Several adapters and fragment factories build an object, store it in a local variable and return that variable on the next line. The variable adds nothing and static analysis flags it as redundant. Clean these spots up so each returns the value directly, with no change in behavior.

In TeacherAdapter, onCreateViewHolder calls createTeacherHolder, puts the result in a local holder, then returns it. createTeacherHolder inflates list_item_teacher_avatar, wraps the view in a new TeacherViewHolder and does the same store-then-return. Both locals exist only to be returned, so they are noise and trip the "local variable returned immediately" inspection. The fix is to return the expression itself. Types, inflation arguments and call order stay the same.

The same pattern appears in SubDetailInfoViewHolder's cell adapter, MyCoursesAdapter's createHolder, the newInstance factories of EvaluationsFragment and LessonListFragment, and the chapter branch of CoursePayAdapter's onCreateViewHolder. I'll fix them together so the inspection comes back clean across the project. The refactor is purely mechanical, so there are no edge cases. I'd rely on the existing compile and any current adapter or UI tests instead of writing new ones. At most, a test could check that onCreateViewHolder still returns a TeacherViewHolder.